The legacy program search use case still relies on a project-specific coroutine helper and a custom deferred task type. It should return a standard kotlinx.coroutines Deferred, so callers can await it with ordinary coroutine tooling and the custom async wrapper can eventually be dropped.

SearchProgramUseCaseOld.invoke currently wraps its work in CoroutineHelper.run and returns a tasks.Deferred. Inside, it calls programRepository.getAllProgramsFiltered and maps a Resource.Success to an Outcome.Success. The success filter keeps programs whose lowercased name or description contains the lowercased query. Only the wrapper is in question. The repository call and the filtering logic stay as they are. I switch the return type to kotlinx.coroutines.Deferred and build it with GlobalScope.async. That keeps the same fire-and-return-a-handle shape the helper gave, without making invoke a suspend function. Turning it into a suspend function would be cleaner, but it would change every call site's calling convention, and this class is the "Old" variant anyway.

GlobalScope is not tied to any lifecycle, so work started here is not cancelled when the caller goes away. I am probably matching what the helper did, but I should check whether CoroutineHelper.run picked a specific dispatcher. If it did, async needs the same one. Callers that use tasks.Deferred's API also need to move to await. A test should pin that awaiting the result still gives a case-insensitive match on name or description.